When two ad slots ask for a refresh close together, the refresh thread drops every pending refresh request, not just the ones for its own slot. One slot then never refreshes its channels. Each slot should be refreshed exactly once per burst, and requests from different slots should not cancel each other.

The refresh thread's receiveCallback handles what 11 by first calling refreshHandler.removeMessages(11). That clears every queued refresh for every slot. The debounce only makes sense per slot, so a burst from one slot should collapse to one refresh. Instead, a request queued by another slot just behind it is thrown away, and that slot's channels are never refreshed. I also make the singleton field volatile so the instance is safely published across threads.

The fix scopes the removal with removeMessages(11, msg.obj). Handler matches obj by identity, so this only works if each slot always sends the same object. VideoAdController therefore has to keep one ChannelMessage per slot, built in its constructor, rather than allocating a new one on every load(). The message carries slotId and the channel list, so it can be reused safely as long as the list it references is the live channelSet.channels. A test should block the refresh looper, then queue two loads from one slot and one from another, release the looper, and check that each slot refreshes exactly once.